The Aladdin weather/PM2.5 lookup has its opendata API base address hard-coded in the handler. That means pointing the app at a different endpoint, such as a test server or a moved service, needs a code edit. The base address should come from the app's central server configuration, the same way other link handlers get their URLs. The query parameters and result handling should stay as they are.

Right now AladdinHandler builds its request URL from a literal base string. It then appends format=json, the ie/oe charset parameters, tn=wise_voice_api, resource_name, and the URL-encoded query plus keyword. Because of the literal, this handler ignores any central endpoint setting. I'm moving WebPublishedTask onto ServerConfig in the same pass, so the weather base should come from ServerConfig.getInstance(appContext).getWeatherUrl(). The handler keeps appending the same query string. The encoding and the UnsupportedEncodingException catch stay unchanged.

I'm not switching to a full URL template, because only the base address needs to vary and the parameters are built here anyway. I need to check that getWeatherUrl returns the path without a trailing "?", since "?format=json" is concatenated directly. The debug flag is also renamed from Config.ENABLED to Config.enabled across the handlers, so the log line here follows that rename. A test should confirm the request URL starts with the configured weather URL and keeps the parameter order and encoding, for both the plain and PM2.5 keyword cases.